The three image buttons on the Archtext screen (next, back and to_different) each copy the screen's x and y into local variables of the same name before sending the button message and running the local handler. The copies add noise and hide which coordinates travel with the message. The handlers should read the screen's stored position directly. Each button must still send its own id with the same coordinates, on both sides, as it does today.

Each onPress callback is an anonymous Button.OnPress, and it declares int x = ArchtextScreen.this.x and int y = ArchtextScreen.this.y before calling ClientPacketDistributor.sendToServer with a new ArchtextButtonMessage and then ArchtextButtonMessage.handleButtonAction with the same id (0 for next, 1 for back, 2 for to_different), plus x, y and z. z is already read straight from the enclosing screen with no local copy. Inside the anonymous class, an unqualified x or y already resolves to the enclosing screen's field, because Button.OnPress brings in no field of that name. So the locals only shadow the field with its own value, and they make x and y look different from z.

I am dropping the two declarations in all three callbacks and leaving every other line alone. The ids, the comment about which id each button uses, and the order of sending first and then handling locally all stay as they are. No other files change along with this one. A test should press each of the three buttons and check that the message sent to the server and the local handler call both get ids 0, 1 and 2 with the screen's stored x, y and z, the same as before.